The star-message test finds the star control by two resource ids, one for the blank state and one for the filled state. It should instead find the star by the symbol the user sees. Then the test stays valid if the control's resource naming changes, and it checks what is actually on screen.

In StarMessageTest, the test opens message M-5001 and asserts that IsSaved starts at 0. It then taps the view named "scm_star_blank", waits for IsSaved to become 1, and waits for a view named "scm_star_filled" to appear. Those names tie the test to internal ids rather than to what the user sees. The new inbox filter test already taps the filter control by its glyph "⇅", so host.tap probably resolves a displayed string as well as an id.

I'll switch the tap to "☆" and the filled check to host.view("★"). That way the test confirms the visible toggle from the empty star to the filled one. I need to check that host.view matches on text as well as id, and that no other view shows a star glyph, so the lookup stays unique. The IsSaved assertions and the timeouts stay the same. The test should still pin down that a tap persists the save and that the filled star then appears.